Many model classes build their toString() output into a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary. I want that pattern cleaned up in GeoBoxModel and the other model classes, with the returned text unchanged.

GeoBoxModel.toString() assigns a long concatenation to a local String called strout and then returns it right away. The value is a space-prefixed sequence of name=value pairs, from geoBoxSk through the coordinate fields, followed by super.toString() and "\n". The variable is never read or changed in between, so it adds nothing. The same thing happens in SignalModel, NetworkNodeModel, FacAkaModel, GeoPolygonModel and many similar classes. Some of them declare strout first and assign it later, and some return it wrapped in parentheses.

The fix is to return the concatenation expression directly and keep the fields, their order, the separators and the super.toString() call exactly as they are. I am not switching to StringBuilder or String.format. That would risk changing the output and would not be the small cleanup the warning asks for. Callers may parse this text or put it in logs, so a test should confirm that toString() gives the same string as before, including the leading space and the trailing newline.